On the order list screen, each tab's page can end up showing or updating the wrong tab's content. After switching tabs so that a page is dropped and then created again, a reload of one tab (for example after the client changes) can put its loading state, placeholder or rows into another tab's page, or skip it entirely. Each tab's results, empty placeholder and loading indicator should always appear on that tab's own page, whatever order the pager creates its pages in.

Right now getChildList, getChildLoading, getChildPlaceholder, getChildSwipe and hasChild all take the tab number and call order_list_pager.getChildAt(tab). The comment above them admits the assumption: child N has to be the page for tab N. That holds only while pages are added in tab order. When the pager drops the first page and later calls instantiateItem for it again after the second page already exists, container.addView appends it at the end. Index 0 then points at tab 1's page, and the presenter's updates for tab 0 land in the wrong RecyclerView or placeholder.

The fix is to stop tying a page to its child index. In instantiateItem I set view.tag = position before container.addView, and the five lookups use order_list_pager.findViewWithTag<View>(tab). An Int tag compared with equals works for findViewWithTag, and the null case is the same as before: when a page is not inflated the lookup returns null and the nullable getters still return null, so callers that check hasChild carry on as they do now. I could pass an index to addView to keep the order, but ViewPager manages its own child order. An explicit tag is the more direct way to find a page. I also update the comment so it no longer describes the index assumption.

A test should add a third tab so that a page really gets dropped. It selects tab 1, then tab 2, idles the looper, and goes back to tab 0, which re-adds page 0 after page 1. It then switches the client and reloads tab 0, and checks that the page showing the placeholder is the one whose list is empty.